Several RecyclerView callbacks in the topic/forum edit screen and related adapters use opaque parameter names like `i` and `i2`. That makes the scroll, span-size and click logic hard to read and review. Rename the parameters to meaningful names that match the framework's conventions, with no change in behaviour.

In the scroll listener, `onScrollStateChanged` takes the new scroll state as `i`. When `editFragment.mShouldScroll` is set and that value equals `SCROLL_STATE_IDLE`, it clears the flag and calls `smoothMoveToPosition` with `mToPosition`. `onScrolled` takes the deltas as `i` and `i2`, passes them to super and otherwise doesn't use them. It then reads the first visible item's view type to pick the nav tab. With those names, a reader has to work out from the framework signature which int is the state and which are the deltas. I'll rename them to `newState`, `dx` and `dy`, which match RecyclerView's own naming.

This is purely a rename. Each use of the parameter, in the super calls and in the idle comparison, gets the new name, and the logic stays exactly as it is. The same cleanup applies to the span-size lookup (`position`), the adapters' `onCreateViewHolder` (`viewType`) and `onBindViewHolder` (`position`), and the channel click listener (`position`). Any further files with the same pattern should be checked as well. No new test is needed beyond confirming the project compiles and the existing scroll and tab behaviour still work.